Many Robolectric tests each keep a private copy of the same polling helper. It idles the main looper, checks a channel or value, sleeps, and eventually gives up with "no matching value". The copies have drifted: one of them tries 200 times, others 2000. BackendTest has its own variant for waiting on a Deferred. The polling behaviour should live in one shared place, so every test waits the same way and failures are consistent and easy to read.

Right now AllPicturesPresenterTest defines its own private poll(channel, until). It repeats 2000 times: it idles the main looper through shadowOf, takes a value with tryReceive, returns the first one that matches, sleeps 10 ms, and otherwise throws an AssertionError saying "no matching value". The same helper appears in GiftDialogPresenterTest and MyWorksPresenterTest, and a 200-iteration version sits in GalleryNotificationPresenterTest. MyWorksPresenterTest also has a settle variant that reads a value instead of a channel. BackendTest has a protected poll and a Deferred.get loop. With this many copies the timeouts are inconsistent, and a fix made in one place never reaches the others.

I'm moving this into top-level helpers in the com.rensazo.recolor test package: poll, plus idleFor and idleUntil for waiting on a value or a condition, and now() for the time. Each test then imports poll and drops its local copy, along with the Looper and shadowOf imports it no longer needs. In AllPicturesPresenterTest the call sites should stay as they are, as long as the shared poll keeps the same (channel, until) shape. Since BackendTest's version accepted a ReceiveChannel, the shared one probably should too. One thing to watch is that the 200-iteration copy now gets the common limit. Tests in this file should still pass unchanged against the shared helper.